Several shared scene fields are being consolidated elsewhere in the project. The per-tile shape, rotation and light arrays no longer live on AppearanceConfig and TileRotations, and the scene loader's position fields are no longer called sceneX/sceneY. The friend-entry class still refers to the old locations in its static cleanup, its camera and destination-tile logic, and its special-region check, so it falls out of step with the rest of the client. It should use the current fields everywhere, with unchanged behaviour. Its documentation should also name the current exception-wrapping helper.

This class touches shared scene state in several places. Its static cleanup block nulls the scene arrays, including AppearanceConfig.tileShapes, TileRotations.rotations and AppearanceConfig.tileLights. Its per-tick method reads SceneConstants.loader.sceneX and sceneY several times. It multiplies them by -1124819045 and 682054857 and shifts right by 7 to get tile coordinates. It uses those tiles to clear the pending destination, to pick a camera focus tile, to bounds-check against 13312 before indexing SceneLoader.tileSettings, and to compute worldX/worldY for the special-region boxes.

The allocations and releases in SceneLoader now assign SoundRenderer.buffers, Cp1252Codec.byteTables and SoundRenderer.levels. They use the same shapes the old fields had, for example byte[4][104][104] and int[105][105]. The old fields are no longer the ones being allocated. If this cleanup kept nulling them, it would either stop compiling or leave the live arrays in memory. So the three assignments move to the new owners, in the same order, and the rest of the block stays as it is.

The loader position follows the same pattern. Other code now reads .x and .y on the loader and on entities, with the same multipliers and shifts. SortComparator does this when it computes the scene coordinates it passes to moveCamera. PlayerSyncDecoder does it too. Here I am renaming field accesses only. Each multiplier stays attached to the same axis: -1124819045 goes with x, 682054857 goes with y. I could add accessor methods or a local alias for the loader's coordinates, but nearby code reads the fields directly, so direct reads keep this file consistent with its neighbours. Swapping the axes here would quietly break the destination clear, the focus tile and the tileSettings lookup. That is the main thing to check while editing.

The edge cases don't change. The checks still reject negative positions and positions at or above 13312 before the >> 7 index into tileSettings. The guard comparisons against -541695875 and the IllegalStateException paths stay where they are. The worldX/worldY sum still adds the base offsets from SceneConstants.counter and GameFlags.baseY. The focus branch that uses GroundEffect.counter and ExceptionWrapper.cursorX is a separate path and isn't part of this rename.

The comparator's javadoc says the exception is wrapped by ExceptionWrapper. Elsewhere the wrapping goes through ColorUtils.wrapException, so the comment should name wrapException to match. It is a comment-only change. I should still search the whole project for any remaining reads of tileShapes, rotations, tileLights, sceneX or sceneY on the loader. SortComparator's move from sizeX/sizeY to x/y suggests a broader sweep, and some of it probably still needs a look. I should also confirm that nothing else still writes to the old AppearanceConfig or TileRotations fields.

For tests, the useful checks are about behaviour, not names. After the static cleanup runs, the three relocated arrays should be null. With the loader placed on the pending destination tile, the per-tick method should clear the destination. With the loader at a negative coordinate or at 13312, the tileSettings lookup must not run. For a known loader position, the computed worldX/worldY should equal the base offsets plus the position shifted right by 7, so the special-region boxes still behave the same.